The manage-users screen still builds its "renew your license first" notice through the project's own dialog wrapper. To do so it reaches into the wrapper's internal parameter object with a cast and writes the icon, title and message fields directly. Other screens are moving to the standard Material dialog builder, and this one needs to follow so the old wrapper can go away. The three buttons on the screen should still show the same notice, with the same icon, title, message, button label and click handling. It should just be built the standard way and look like the rest of the app's dialogs.

Today the click listener switches on `mode`. For 0, 1 and 2, when `LoginActivity.renewalPending` is set, it creates an `AlertDialogBuilder` on `ManageUsers.currentContext` and casts `builder.params` to `AlertDialogHolder`. It then assigns `iconId`, `title` (from string resource 2131886114) and a fixed message about the license validity having ended. It adds a single button with `setButton` and an `ActionClickListener`, then calls `create().show()`. Case 0 labels the button "Cancel" and uses code 24. Cases 1 and 2 take the label from resource 2131886245 and use codes 25 and 26. Otherwise each case builds an intent to `BuyOrRenewWebUserPricingPlan`.

What bothers me is the cast into `params`. It ties this class to the wrapper's internal layout, and it only works as long as that object is an `AlertDialogHolder`. The other dialog sites are switching to `MaterialAlertDialogBuilder` and its plain setters. Leaving this file on the old types would keep the wrapper alive for one caller and make these notices look different from their neighbours.

I'll swap each block for a `MaterialAlertDialogBuilder` and call `setIcon`, `setTitle` and `setMessage` with exactly the values the fields get now. I could factor the three near-identical blocks into one helper that takes the label and listener code. That is tempting, but I'll keep the three blocks parallel for now so each case reads the same as before and stays easy to compare with the other migrated files. The single button becomes `setNegativeButton`. Its job is to back out, and the other migrated renewal dialogs use the negative slot for their "Cancel" too. Button text and listener codes stay exactly as they are per case. The imports drop `AlertDialogBuilder` and `AlertDialogHolder` in favour of the Material class.

A few edge cases need care. `ActionClickListener` has to be usable as a `DialogInterface.OnClickListener` for `setNegativeButton`. It worked with the old `setButton`, but I still want to confirm the type lines up. `MaterialAlertDialogBuilder` expects the context to carry a Material Components theme, so `ManageUsers.currentContext` and its activity theme still need a look. If that activity uses a plain AppCompat theme, showing the dialog would fail instead of just looking different. `setIcon` with the raw resource id should behave like the old `iconId` field. The title still goes through `getResources().getString`, so the resolved text is unchanged.

Beyond this file, any other callers of the old wrapper and its holder types need the same treatment before those classes can be deleted. Imports that pointed at the old package layout also need fixing wherever they remain. The branch that launches the pricing-plan intent when no renewal is pending is untouched.

A test should pin the pending path for each of the three modes. It should check that a dialog appears with the expected title, the exact message text and the right button label ("Cancel" for mode 0, the resource string for modes 1 and 2). Tapping that button should reach `ActionClickListener` with 24, 25 or 26 respectively. A second check with `renewalPending` false should confirm that no dialog appears and that the activity intent still fires.